The premium-course view holder for the level-test title row does not compile against the current BaseFragment, because it reads a context property that the fragment no longer exposes under that name. The level-test title click should build again and keep its behaviour: inside the lesson catalog, notify and close; elsewhere, open the level units screen.

PcLevelTestTitleVH handles the click on the level-test title. It reads fragment.activityContext in three places: to check whether the host is a PcLessonCatalogActivity, to finish that activity after posting LevelTestClickEvent(true) on the default EventBus, and as the context passed to PCLevelUnitsActivity.start with unitPosition and true. The Kotlin BaseFragment now exposes this context as mContext. The other premium-course adapters and fragments are moving to mContext, getContext2() and getHostActivity() in the same pass, so this class has to follow.

The smallest fix is to rename the three uses and keep the branching as it is. I won't add a wrapper or a cast, because the sibling classes use mContext directly. That the type check and the finish() call still compile suggests mContext is typed as an activity, but I should check that it keeps the same type and nullability as the old property. The branch logic and the event do not change. A test should confirm that a click inside the catalog posts LevelTestClickEvent(true) and finishes the activity, and that a click anywhere else starts the level units screen with the flag set to true.